The list iterators that AnnotationList (and SelectionList) hand out should behave like ordinary java.util list iterators over the list. Today they are built on a separate iterator class that walks the native list on its own. Reading, setting, adding and removing through an iterator should act on the same elements, with the same rules, as calling get, set, add and remove on the list itself.

Right now listIterator() and listIterator(int) each build a ResolvingListIterator over the native netObject list and pass it the AnnotationObject resolver. That iterator keeps its own path to the native list. It is probably not the same path the list's own get, set, add and remove take, so iteration and direct index access can drift apart. Rather than patch that iterator class, I'll have both methods return the iterators of a small java.util.AbstractList view. The view forwards get, set, add(int, ...), remove(int) and size to the enclosing list. AbstractList's iterator then does all its work through those methods, so there is only one code path. That means cursor arithmetic, the IllegalStateException after add or remove, and IndexOutOfBoundsException on a bad start index all come from the JDK.

One edge case: AbstractList's modCount is never incremented, because the view doesn't touch it. So a concurrent change to the list won't throw ConcurrentModificationException; the iterator just reads by the current index. SelectionList needs the same view. The leftover unchecked/rawtypes suppression there is probably no longer needed. Tests should check a full forward and backward walk, iterator set, add and remove showing up in get, listIterator(size()), and out-of-range start indices.